When a lyric detail page's song card is tapped, the song page (SongPublishFinishActivity) opens but does not show the right song: its title bar should read the song name "夏夜" and its singer "Other Singer". Users expect the opened page to show the song they tapped.

Right now the lyric detail test taps the card's commonLyricSongCardView and only checks that the next started intent targets SongPublishFinishActivity. Nothing checks what that activity renders. So the page could open with an empty or wrong title and still pass. The cause is probably that the intent built from the lyric's song card lacks the song data, or SongPublishFinishActivity doesn't read it into its title bar and singer view. That needs a look in the card click handler and in the activity.

I'll fix the data flow so the page displays the passed song, and strengthen the test. The test keeps the started intent and launches SongPublishFinishActivity with Robolectric.buildActivity(...).setup(). It then asserts that "夏夜" appears under R.id.title_bar specifically, not just anywhere. It also asserts that "Other Singer" appears on the page. Scoping the title check to title_bar pins the layout expectation. The following click on adapter position 1 still checks that WorkDetailActivity opens, unchanged.